The Gigya account service no longer lines up with the code around it, and the module does not build. Its calls to the error-tagging plan, the profile model, the account storage repository, the social provider type, the logout callback and the Gigya SDK object no longer match what those collaborators expose. I need the service brought back in step so the module compiles again. Login, registration, profile updates, session state tracking and error reporting must behave as before. This matters because every sign-in and account flow in the app goes through this service.

Right now the service reports failures through `stackTraceTaggingPlan.logError(t = ..., context = ...)` in several places: the Gigya error branch that adds `isInvalidSessionError`, `gigyaErrorCode` and `errorMessage`, the account parse fallbacks, the raw JSON map parse, and the failure path of `saveAccount`. It reads `socialProvider.providerName`, builds `ProfileImpl` with `profileMap`/`dataMap`, compares `isVerified` and `zipCode` when deciding whether the account changed, clears storage with `clearAccount`, and takes a raw `Gigya` receiver. None of these match the collaborators as they are now. The coroutine helpers are probably now extension functions on `Gigya<GigyaAccount>` that take a `gigyaManager` argument, and the parser now works against a `JsonAdapter<GigyaAccount>`. So the service is the piece that is out of step.

This is a renaming and retyping job, not a redesign. I'll switch every tagging call to `trackError(throwable, context)` with positional arguments and keep the context maps exactly as they are. The same keys and values still get reported, and code 400106 still takes the plain, context-free branch. The provider name becomes `socialProvider.key`. Profile serialization for finalize-registration and for set-account uses `profile.profile` and `profile.data`, and the `ProfileImpl` constructor uses `profile =` and `data =`. `AccountInfoCallback` in logout takes `repository = this`. I could add adapter properties that keep the old names alive, but that would leave two vocabularies in the code. Following the collaborators is cleaner.

The Gigya receiver and parameter types need the type argument spelled out. That applies to `callGigyaApi`, `updateSessionState` and `saveAccount`, which all become `Gigya<GigyaAccount>`. This matches the extension helpers they call, and `setSession` should still resolve on the typed receiver. The Gson parse into `Map<String, Any>` now needs an explicit `toMutableMap<String, Any?>()`, so the result fits the nullable-valued map the profile expects. When the entry is null in `updateSessionState`, the storage call becomes `deleteAccount()`. I'll check that it still wipes the stored account the way `clearAccount` did, because the Disconnected state relies on that.

Two spots need more than a rename. In `saveAccount`, the value given to `onFailureSuspend` is probably no longer typed as a `Throwable`, but `trackError` wants one. I'll pass it through when it already is a `Throwable` and otherwise wrap its `toString()` in a new `Throwable`, so no failure is dropped. In `isInvalidSessionError`, the old lazily built info list is gone. I'll scan `apiError.errors` for an `ErrorWithText` instead. That should keep the meaning: a Gigya exception whose error list holds any text error counts as an invalid session.

The account-change check in `updateSessionState` has to keep comparing the same set of facts. That is UID, login provider, social providers, the validated flag and the listed profile fields, with the zip field now read as `zip`. If I drop or swap one of these, an edit could fail to emit Updated, or a no-op could emit it by mistake. I'll check field by field that `isValidated` really is the old `isVerified` concept.

Tests should pin down several things. A `GigyaException` with a non-400106 code should report the three context keys, and 400106 should report an empty context. `isInvalidSessionError` should be true exactly when an `ErrorWithText` is among the API errors. Changing only the zip or only the validated flag should produce an Updated state. Logout or a null entry should delete storage and move to Disconnected with the previous account. A non-Throwable failure in `saveAccount` should still be tracked. Social login should send the provider's key.